Focus dispatching is broken for two field kinds. Focusing the one-proportion screen's hypothesis-test field, or the settings dialog's deviation field, leaves the on-screen keyboard unattached or aimed at the wrong input. The fields these screens expose have been renamed. Each focused field should again drive its own keyboard.

FocusDispatcher2 casts the target by kind and points that screen's keyboard at one input. Kind 4 calls bindKeyboardTo on PDH104_UnaProporcion with nullProportionInput. Kind 6 builds an InputConnection from DialogHolder.input and sets it on DialogHolder.keyboard. These members are out of date now that the screens name their fields differently. The sibling listeners are changing in the same way, for example DialogHolder.configKeyboard is already used with meanInput elsewhere. So the fix here is to use Entrada_Hipotesis_Prueba for kind 4, and deviationInput with configKeyboard for kind 6. The cast types stay as they are, and so does the e_2.i call and the case structure.

I will keep each kind tied to the field it represents. I won't reroute kind 6 through a screen method the way kind 4 does, because DialogHolder is handled by setting the connection directly in the other dispatchers too. The other cases (5, 7 and beyond) probably need a check against the renamed members as well. A test should focus each field and assert that the matching keyboard receives that field's connection. It should check kind 6 most carefully, since DialogHolder now has several keyboards.